Once the game registers its own account delegate, the bridge no longer hears account answers. If a player logs out and logs in as a different account, the FPID the bridge reports (and SDKManager.FPID) stays stuck on the first account. The bridge should keep following logins after the game takes over the callback, so that the FPID always matches the logged-in account. The game must still get its own login answers as it does today.

Right now CaltaNixCenter registers onAccountResult through CGAccountWrapper.setDelegate, and the comment there says the game's later setDelegate takes the account answers over. CGAccountWrapper keeps a single static callBack, so the game's call replaces the bridge's listener completely. From then on no account answer reaches CaltaNixCenter. After a logout and login(2) the bridge never sees the new OnLoginSuccess, and GetFPID keeps returning the old value. I can't make the game pass answers back to us. And the single-slot delegate means whoever sets it last wins. So the wrapper needs a second, bridge-only listener that the game's setDelegate leaves alone. I'll add a bridgeCallBack slot and a setter for it. The setter also calls setDelegate, so the bridge still gets answers before the game sets anything. The place that sends a message to callBack should then also call bridgeCallBack, but skip it when the two are the same object, so the bridge isn't told twice.

The test should set a game delegate, log out, and log in with type 2. It then polls GetFPID and idles the bridge host until the value changes, with a bounded loop. It should check three things: the FPID differs from the first one, SDKManager.FPID agrees with it, and the game's own delegate still received an OnLoginSuccess carrying the new FPID. That last check shows the game's callback still works as before.